The instant-book upsell screen configures its image display options through single-letter builder fields and a one-letter build call, and it fills in the product on its "displayed" and "tapped" tracking events by writing a public field directly. These no longer line up with the descriptive builder and event APIs the rest of the app uses, so the screen is hard to read and out of step. It should use the same readable image-option and tracking conventions as the other upsell screens.

Right now `InstantBookPCUActivity` fills an `FPDisplayImageOptions.Builder` through fields named `a`, `b`, `f`, `g`, `h`, `l`, `k` and `j`, then calls `builder.a()`. It is unclear what each letter means, and they clash with the named fields used elsewhere, such as `imageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. From the values assigned, I read them as the stub image, the failure image, four boolean flags, a bitmap config of `RGB_565` and a scale type of `IN_SAMPLE_POWER_OF_2`. I'll move to `stubImageId`, `imageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading`, `bitmapConfig`, `imageScaleType` and `build()`. Which boolean letter maps to which flag is an inference I still need to confirm against the builder class before I trust it, because a wrong pairing would quietly change caching behaviour.

The two tracking events, `InstantbookPcuDisplayedEvent` and `InstantbookPcuTappedEvent`, currently get `event.product` set directly. I'll switch both to a setter that stores the same `getUpsellType().value` string as the product id. I prefer a setter to keeping the public field, so every event fills the id the same way. I need to check that both event classes expose that setter and that the name the dispatched payload reports stays the same.

Other screens also change. `PhotoTileGifPCUActivity` sets `resetViewBeforeLoading` where it used to set `delayBeforeLoading`, which probably matches the boolean meaning the builder now expects. A test should pin down that the built options keep the stub and failure drawables, memory and disk caching, EXIF handling, the `RGB_565` config and the power-of-two scale type. It should also check that both events carry the upsell type's value as their product id.